The search-source picker ticks the wrong boxes. When no saved selection exists for the current config, it falls back to the sources checked in settings, but those never show as ticked. The dialog also needs to read these fallback maps from Java. Ticks should reflect the checked sources.

Today collectCheckedSources builds its map from the checked entries of ParseService.getInstance().checkedSources, keyed by each source's url with value "1". getCheckedSourcesForSearch and getCheckedSourcesForAutoSearch use that map as the fallback whenever the map saved for ApiConfig.api().url is missing or empty. The search dialog decides whether a box is ticked with checkedMap.containsKey(source.key), and its check-all listener also builds its map from keys. The url-keyed fallback therefore never matches, so an unconfigured source list shows nothing ticked. Keying by it.key makes the fallback match the dialog's lookup and the maps it saves. Translating keys inside the dialog would leave the map's meaning split in two.

The dialog is Java, so both getters need @JvmStatic to be called without going through INSTANCE. A test should open the dialog twice. With a saved map it ticks exactly those keys. After check-all is saved as an empty map, the next open falls back to the checked source and ticks it. Callers of collectCheckedSources that may still expect urls need a look.